The two-point editors for dimensioning lines and expansion joints keep their end-point circles in fields called `handles2` and `handles3`. These names say nothing about what the fields hold. Next to the inherited `handles` list and the single `handle` outline, they read like leftover numbered copies of each other. Anyone working on selection, dragging or scaling has to figure out what each one means. I want the field for the two end-point circles to have a clear, matching name in both classes. Behaviour must stay exactly the same, and the name must no longer clash with the other handle fields.

In `DimensioningLine2D`, a private array `handles2` of two `CircleElement`s holds the draggable circles at the line's two ends. `addHandle` creates each circle with a black stroke and white fill. It adds the circle to the selection group only when geometry controls are enabled, but it always adds it to the inherited `handles` vector, so that a non-empty `handles` still signals editing. The refresh path then moves the circles onto `dimensioningLine.getPoint(0)` and `getPoint(1)`. `applyScale` sets their radius to 0.002/scale and their stroke to 0.0002/scale. `setEditing(false)` removes them from `rootNode`. `processActivePart` and `processDrag` compare the active handle against each entry to decide which end is being picked, released or dragged. `ExpansionJoint2D` repeats this structure almost line for line, with `handles3`.

Nothing is broken at runtime. The problem is readability. Each class already has `handles`, the vector the base class probably uses for hit-testing and for the editing check, and `handle`, the polygon outline of the whole shape. A third field called `handles2` or `handles3` suggests a second or third version of the same collection, when it is really the end-point circles specifically. The digits also make the two classes look different when they do the same job, which hides that they could be read or refactored side by side.

I'll rename the field to `pointHandles` in both classes. That name says the circles sit on the object's points and keeps them apart from `handles` and `handle`. I could pull the shared `addHandle` and `applyScale` logic into the base class, since the two are nearly identical. That is a larger change with more risk, though. The base class's treatment of `handles` and `handle` would need a look first, and the goal here is only clarity, so a pure rename is the right scope. I'll also update the comment in `DimensioningLine2D` that names the field, the one that says `applyScale` needs the array and `handle` to exist, so the comment stays accurate.

I need to check that `pointHandles` doesn't shadow or collide with anything. Both fields are private, so subclasses and the base class can't conflict with them. Still, I'll confirm that `Representation2D` doesn't declare a field or method with that name, and that no method in either class has a local or parameter called `pointHandles`. `processActivePart` has a parameter `activeHandle` that shadows the field `activeHandle`, and the code carefully uses `this.activeHandle` in the release branch. I'll leave those comparisons untouched except for the array name.

Every use of the old names has to change. In `DimensioningLine2D` that means the refresh block, `addHandle`, the removal in `setEditing`, `applyScale`, both branches of `processActivePart`, and `processDrag`. In `ExpansionJoint2D` it means the matching refresh, `addHandle`, `setEditing`, `applyScale` and its active-part handling. Both fields are private, so the compiler will catch any reference I miss. A quick project-wide search for `handles2` and `handles3` is still worthwhile, since reflection or string references would probably not show up at compile time.

Tests should confirm that nothing changed in behaviour. Entering editing mode should add two point handles to `handles`, whether or not geometry controls are enabled. Scaling should resize them. Picking the first or second circle and dragging should move point 0 or point 1 respectively, with and without Control. Leaving editing should remove them from the root node and clear `handles`.